When an incoming call is being announced and the surrounding coroutine is cancelled during the contact-name lookup, the cancellation is swallowed. The announcement then goes on as if no name were found. Cancellation should stop the announcement. A lookup that genuinely fails should still count as having no name.

In CallAnnouncer, the announcement reads the pending number under the lock and then resolves a name with runCatching around nameOf. Any throwable becomes null, so a failed lookup means "no name" and the call is still described as having a number. The trouble is that runCatching also catches CancellationException. If nameOf suspends and the scope is cancelled, for example because the call ended or a new one replaced it, the exception is turned into null. ScreenGuide.incomingCall then builds an announcement for a call that should no longer be spoken.

I keep runCatching and add an onFailure that rethrows when the failure is a CancellationException. Other errors still fall through to getOrNull, so the documented behaviour stays. This is a smaller change than swapping in try/catch, and it keeps the existing shape. A test should cancel the job while nameOf is suspended and check that no guide text is produced. A second test should have nameOf throw an ordinary exception and check that the announcement still says the call has a number but no name.